In GameHallPanel's entry rows, the button is written with the fully qualified android.widget.Button, while every other widget in the file is imported by short name. That inconsistency makes the code noisier to read. It should match the rest of the file, with no change in behaviour.

The entry helper builds a horizontal row, then creates the button as a fully qualified android.widget.Button, sets its label, styles it through UiUtil.styleButton and attaches the listener. The file already imports LinearLayout, ScrollView and TextView from android.widget, so the long form stands out. I don't know why it was spelled that way; it may be to avoid a name clash. Before adding the import I'll check that no other Button type is imported or declared in this class or its BasePage parent.

The cleanest fix is to import android.widget.Button alongside the other widget imports and use the short name in entry. A wildcard android.widget import would be the other option, but it clashes with the explicit style the imports already follow. Nothing about the button's text, styling or click handling changes. So I don't need a new test: a successful build and the existing hall screen behaving as before are enough.